In the salesman list adapter, `bindData` holds each row's `OperatorBean` in a local called `name`. That reads as if it were a string, which makes the id and name binding and the selection check confusing. The local should get a name that says it is the operator object, with no change in behaviour.

Right now `bindData` copies `model` into a final local `name`. It then calls `name.getId()` and `name.getName()` to fill the `saleman_item_id` and `saleman_item` text views. It also compares `operatorBean.getId()` against `name.getId()` to decide whether `holder.itemView` is selected. The trouble is only readability: `name.getName()` looks wrong, and the comparison reads as if it matches an id against a name. I'll rename the local to `operator`. I'll keep the alias rather than using `model` directly so the edit stays small and each line keeps its shape.

This is a pure rename, so nothing should change. The null guards on `operatorBean` and its id stay as they are. The assumption that `model` is non-null also stays, as the existing comment notes. Any test should only confirm that a row whose id equals the chosen operator's id is selected and that other rows are not. The other files changing at the same time still need a look to see how they relate.